Several shared fields in the game-object code have names that hide what they are. `cursorLimit` is really the gravity constant, `spriteC` is the hook image, and `wasHidden` tracks whether the player was apart from the object. Anyone working on the hook gimmicks has to trace usages to understand the swing physics. I want these fields renamed after their real roles across the gimmick classes, with behaviour unchanged.

In Hook2, the swing update adds `(GameObject.cursorLimit - 60) * TrigTable.sin(...)` to `swingSpeed`. The 172 stored in `cursorLimit` is plainly a downward acceleration, and Hook, ShipRing and MapObject's `MIN_VSPEED`/`BOUNCE_SPEED` use it the same way. The hook sprite lives in `MapObject.spriteC`, which Hook and Hook2 each load lazily from "/gimmick/hook.png". The grab test in Hook2 checks `wasHidden && cooldown == 0`. Case 26, case 66 and case 73 in MapObject read that flag the same way, as an "entering from outside" flag. I'm renaming these to `gravity`, `hookImage` and `wasApart`, and renaming the sibling fields in GameObject and MapObject as well.

A rename touches every reference at once, so I'll change each declaration and follow the compile errors, not add aliases that keep the old names around. The arithmetic in `updateSwing` and the draw arguments (0, 0, 16, 24, 0, 17) stay exactly as they are. Hook and Hook2 must agree on the shared static, and `clearStatics` must null the renamed fields. The remaining usages in other gimmick files still need a look. A test should confirm that hook swing motion and grab timing are identical before and after.